The screens that pull a view-model factory from a lazily created dependency component name that lazy field inconsistently: sometimes `factory`, sometimes `viewModelLazy`. Neither name says what the field holds. Use one accurate name everywhere so readers aren't misled about what it holds.

In SplashActivity the lazy field built from `DependencyProvider(this, 9)` is called `factory`, but it holds the component, not the factory. `onCreate` casts its value to `ViewModelFactoryComponent` and asks it for `getViewModelFactory()`, and the real factory then goes into the separate `viewModelFactory` field. Having both `factory` and `viewModelFactory` invites confusion. SettingsActivity has the same pattern. DevelopDialogFragment and WelcomeDialogFragment call the field `viewModelLazy`, which is also misleading, since it yields the component rather than a view model.

I'll rename all four fields to `componentLazy` and update each use site. In WelcomeDialogFragment the local `dependency` becomes `component`. I'm keeping the type `Lazy` and the `DependencyProvider` indices unchanged, and resolving it before `super.onCreate`/`super.onAttach` as now. The fields are public, so anything else referencing `factory` or `viewModelLazy` still needs a search. Behaviour is unchanged, so compiling the project is the main check.